The screen tests, such as WebPrintTest, skip themselves whenever the app's Koin or the merged data-binding mapper is not ready. Now that the build has both, they should actually run. They also need to run one after another in the same JVM without a later test's App refusing to start.

Right now WebPrintTest calls assumeAppReady() in a @Before. That function checks that DataBinderMapperImpl loads and that GlobalContext holds a started Koin, and otherwise skips the test. The tearDown only calls stopKoin(). Skipping no longer makes sense: the mapper is in the build and App starts Koin itself. But stopKoin() alone leaves KoinManager.koinApplication set. App fills that holder on every start, and with it still set, the next test's App would probably be refused.

So I am replacing assumeAppReady in the shared test helpers with stopAppKoin(). It calls stopKoin() and then nulls KoinManager.koinApplication, and every tearDown calls it. I could reset the holder inline in each test, but one helper keeps FileDocumentFragmentTest, DocumentViewModelTest and WebPrintTest consistent. WebPrintTest then needs no @Before, so the Before and stopKoin imports go. The check that matters is that several of these classes run in sequence and each test's App starts Koin cleanly.